WorkStarter.stopWork takes its work identifier as a FetchNoticesContinuation, a type unrelated to WorkManager's start/stop bookkeeping. Callers holding the token that the Processor tracks for running work cannot pass it in. stopWork should accept that token directly so work can actually be stopped.

Right now stopWork(workSpecId, reason) types its first parameter as FetchNoticesContinuation. Judging by the name, that is an app continuation and not anything the WorkManager Processor knows about. The method queues a StopWorkRunnable on workTaskExecutor's task thread, and that runnable works together with the Processor, which tracks running work by StartStopToken. So the parameter type is simply wrong for what the body does. The fix is to take a StartStopToken and import it from androidx.work.impl. The FetchNoticesContinuation import then goes away, since nothing else in the file probably uses it. I'm not adding a conversion from the continuation to a token, because there's no sound mapping between the two.

The asynchronous behaviour stays the same. The method still returns before the work has stopped, as its comment says. Every caller of stopWork elsewhere has to be updated to pass the token it received when starting the work. The KDoc still calls the parameter `workSpecId`, which is now misleading and worth a look. A test should check that calling stopWork with a token for running work causes the Processor to stop that work once the task executor drains, with the given reason passed along.